Text drawn by TextIcon appears too low, by roughly the height of the text itself, so it spills below the area the icon reserves and can be clipped or overlap nearby content. The text should sit exactly inside the icon's rectangle at the given paint position.

In paintIcon, TextIcon fills the outline of a glyph vector built from the font and text, placing the baseline at y + bounds.height - bounds.y. Here bounds is probably the outline bounds of the text relative to its baseline, so bounds.y is negative, roughly the ascent. Subtracting bounds.y alone already moves the top of the glyphs to y. Adding bounds.height on top of that shifts everything down by a full text height, which is why the glyphs land below the icon's area.

The fix is to put the baseline at y - bounds.y and keep the x origin, colour and antialiasing hints as they are. That places the glyph top at y and the bottom near y + bounds.height. I should check that getIconHeight and the way bounds is computed use the same measure; otherwise text with descenders could still overflow. A test should paint the icon into an image at a nonzero offset and check that every painted pixel lies inside the icon's rectangle, with the highest painted row at about y.